The news fragment crashes or misbehaves in several everyday situations. Tapping a tile right after pulling down to refresh can crash, because the old tiles are still on screen while the list behind them is already empty. The share button crashes when the screen was opened without intent extras. A network reply that arrives after the user has left also crashes, and so does a reply without "newsList". A full page from the server is reported as "全部加载完成!" when it should say "加载成功!". Share and clicks should always act on the fragment's own screen, so these paths should stop crashing.

Right now `activity` in NewsFragment is a static field. Each fragment instance writes its own activity into it when its view is created. The share listener reads that field, so with two instances alive the share button can use another screen's intent. It also keeps a finished activity reachable. Holding the activity in an instance field fixes the mix-up and keeps the listener code as it is. I could instead call getActivity() inside the listener, but that can return null once the fragment is detached, and the field is simpler. SubNewsFragment has the same static field and needs the same fix.

The click crash comes from resetData. It replaces contentList with a new empty ArrayList. The adapter still holds the old list and keeps showing the old rows until initContent builds a new adapter for page 0. The click listener, though, reads contentList at click time, so a tap during that window indexes an empty list. Clearing the old list in place is not an option, because the adapter would then be showing a list that changed underneath it without any notification. It is cleaner to capture the list the adapter is showing in a final local, shownList, when initContent installs the listener. initContent replaces the listener on every page, so shownList keeps up with the new adapter after page 0 and with appended pages after that. I'll reword the resetData comment to say the click listener also keeps the old list.

The share handler calls getExtras() and uses the bundle directly, so it throws when the host was started without extras. When that happens I'll build a bundle holding only "name" set to "装修专题", the default title. "img" then reads as null. I need to check that the share code downstream tolerates a null image, or at least doesn't crash on it. indexGet already falls back when there are no extras, so this makes the share path consistent with it.

The last-page check compares against 12, but the server pages by 10. As a result, every full later page is announced as the last one. Changing the threshold to 10 fixes the message. Only the toast text depends on it, and further pull-ups still send requests. I'll update the doc comment on initContent to name the server's page size.

For lifecycle, indexGet calls getActivity().getIntent() straight away, and onSuccess eventually calls initContent, which uses getActivity() for Toasts and the adapter. A reply that arrives after the user leaves would hit null. An early return when getActivity() is null, both at the start of indexGet and at the start of onSuccess, drops the work quietly. Separately, list.get(0).get("newsList") can be absent, and then containsKey throws. I'll add a null check so that case behaves like an empty result, leaving the list and the loading view unchanged, and adjust that comment to say so.

Tests should pin down several things. A click between a pull-down refresh and its reply should open the old row's item and not crash. Share should work with no extras and use the default name. A later page of exactly 10 items should say "加载成功!", and one of 9 should say "全部加载完成!". A reply delivered after detach should do nothing. A response whose first element lacks "newsList" should leave the list unchanged. Two live instances should each share from their own activity.